The speaker setup screens no longer build against the current step-indicator view and soft-AP state manager. The setup-complete screen still sets its step count and reads the configured speaker the old way, and so do sibling screens. The flow should compile again with exactly the same behaviour: the same step counts and active positions per mode, and the same speaker handed to the finish screen.

Today the screen calls setIndicators(8) or setIndicators(5) on the RectanglePositionIndicator, depending on whether mArgs.mode is WIRELESS. It then marks step 7 or 4 as active. When finishing, it reads mSoftApStateManager.speaker!! and passes toRawSpeaker() into the navigation action. The indicator's count is now a Kotlin property, so the setter-style call has to become an assignment to indicators. The state manager probably exposes the speaker through a getSpeaker() function rather than a property, so the property access no longer resolves. Keeping setIndicators through an added wrapper would also work, but it would hide the real API, so I'd rather adapt the callers.

None of this changes behaviour. The counts and active positions stay the same, and the `!!` on the speaker still throws if no speaker is set. That edge case is left as it is. The same change is needed in the sibling fragments. Some of those also need the fragment navArgs import, else -> {} branches in their when blocks over LoadingState and ConfigureResult, and getChosenWifiNetwork(). Tests should pin the indicator count and active index for each mode, and check that the finish navigation carries the speaker's raw form.